Our API-level checks read as a_2.e, a_2.c and a_2.j. Nobody can tell which Android version gates the shared-element transitions in the editor or the other version-dependent paths. Anyone reviewing these branches needs to know which platform level each one tests.

Today TransitionFactory.create returns a LollipopTransitionManager only when a_2.e is true, and returns null otherwise. The class comment and the method comment both describe the rule in terms of a_2.e, which tells the reader nothing. The same opaque flags gate scene-transition launches in ToolbarActivity and StreamFragment, the animated adapter and the KitKat-or-later URI handling in StreamFragment, and the pre-Lollipop per-app URI grants in UpdatePublicProfileActivity.

I want one small holder class, ApiLevels, whose constants name the condition they test: AT_LEAST_LOLLIPOP, AT_LEAST_KITKAT and BEFORE_LOLLIPOP. I prefer that to sprinkling Build.VERSION.SDK_INT comparisons through every caller. I'll repoint the import, the condition and both comments here to ApiLevels.AT_LEAST_LOLLIPOP, and update the other call sites the same way. The behaviour must stay identical: create still returns null below Lollipop, so callers still treat transitions as optional. Any remaining users of a_2 probably need a look before a_2 can go. A test should confirm that create returns non-null only on Lollipop or later.